The dashboard screen's generated binding class does not line up with the Android data-binding library. It extends a base type and overrides methods whose single-letter names (g, b(), c(), a(...), e()) do not match ViewDataBinding's real API. It also exposes its own markDirty instead of the library's invalidate hook. As a result the binding probably cannot be built or used by DataBindingUtil. The dashboard's drawer, toolbar, category list and ad view then cannot be bound. The class should follow the standard ViewDataBinding contract so the dashboard layout binds like any other generated binding.

Today ActivityDashboardBinding extends android.a.g and its constructor takes an android.a.d. It maps its views through a call named a(...) and tags the root with a(root). It overrides b() as the place that clears mDirtyFlags and c() as the pending-work check. A public markDirty sets the flags to 1 under the lock and then calls e(). These names are unclear, and none of them is a ViewDataBinding member that the rest of the app can rely on. The new DataBinderMapper calls ActivityDashboardBinding.bindView(view, bindingComponent) with an android.databinding.DataBindingComponent and expects a ViewDataBinding back. So as things stand the class probably does not fit what the mapper and DataBindingUtil need.

I will rename each piece to the library's own API while keeping the behaviour the same. The base becomes ViewDataBinding and the component type becomes DataBindingComponent, both in the constructor and in bindView. a(...) becomes mapBindings, and the root tagging becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. markDirty becomes an overriding invalidateAll. I keep the same lock discipline: flags are read and cleared, or set, inside synchronized(this), and the rebind request is made outside it. The comments get the new names too.

Writing a fresh binding from scratch is not needed, because the slot layout already works. drawerLayout sits at 0, appBarLayout at 1, toolbar at 2, categoryList at 3 and adView at 4, and mapBindings is asked for 5 entries. I leave that count and the slot order as they are.

ViewDataBinding has abstract members that this class never implemented, so I add setVariable and onFieldChange. The mapper's convertBrIdToString shows that BR holds only _all, so the layout declares no variables and setVariable returns false. There are no observed fields either, so onFieldChange returns false. mDirtyFlags still starts at -1, so hasPendingBindings is true before the constructor's invalidateAll runs, and it stays true after that with the value 1. executeBindings clears it to 0. The check in bindView stays strict: any tag other than "layout/activity_dashboard_0", null included, throws with the tag in the message.

The other classes must move to the matching names at the same time. FragmentDrawer now extends the support Fragment and uses onCreate, onCreateView and getActivity. FragmentDrawerToggle overrides the drawer callbacks of ActionBarDrawerToggle. RecyclerTapListener uses findChildViewUnder and getChildAdapterPosition. Any caller of markDirty still needs a look, since that name goes away.

Tests should pin down several things. bindView must throw on a view with the wrong tag. With the right tag, each field must come from its slot. hasPendingBindings must be true after construction and false once executePendingBindings runs. After invalidateAll, hasPendingBindings must be true again. The mapper must resolve the tag to R.layout.activity_dashboard and return this binding.